The track-info helper classes show and dismiss the info dialogs by bare numeric ids (2 and 3) and use unclear parameter names like aobj. Readers can't tell which dialog is meant. The code should name what each id means, without changing behaviour.

ResetStateRunnable is the fallback when no extra info exists. It removes dialog 3, clears the pending item and task, copies title and description from the AudioItem, resets the scroll position, and shows dialog 2. The comments say 3 is the progress dialog and 2 is the track info dialog, but the calls themselves don't. ItemInfoListener, StreamInfoListener40247, CancelTaskOnCancelListener and TrackInfoErrorRunnable repeat the same literals. I'll reference named constants on Radio40247, TRACK_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG, and use them at every call site. I'll also rename the constructor parameter aobj to item and assign it through this.item.

The constants must keep the values 3 and 2. Radio40247's dialog creation probably switches on these ids, so it needs a look to use the same names. A test should check that the fallback still removes the progress dialog, sets showingTrackInfo to true, and shows the info dialog with the item's title and description.